The folder info class has a public method whose only job is to call a private save routine. Its name suggests sorting, but it sorts nothing, which misleads callers. Callers should persist a folder's current order directly under a clear, honest name.

In FunFolderItemInfo, sortAfterAdd() exists only to call the private save(). Its comment says it keeps the current order after new apps are appended and saves. save() deletes the folder's rows through deleteItemsInContainer(mFolderId), then rewrites mItems in their current order. So the name promises a sort that never happens. I would rather make save() public and delete the wrapper than rename the wrapper. An extra layer with no logic of its own adds nothing, and save() already describes what happens.

Every caller of sortAfterAdd has to switch to save(). In AppFuncController, this is the call after adding to targetFolder, which runs whether or not doSeek is set. Other callers probably exist and still need a search. That controller is also changing its layout calls in the same pass. A test should check that after adding apps and calling save(), the stored folder contents match mItems exactly, in the same order.